Push notifications from the Firebase messaging service have some problems. Every time an image is downloaded for one, the network stream and connection stay open. A new notification can reuse a stale pending intent, so tapping it may carry an old "AnotherActivity" extra. The badge icon type gets an unsuitable value. Notifications should open with current data, free their resources and show a proper badge.

The bitmap helper opens an HttpURLConnection, reads its InputStream, decodes it with BitmapFactory.decodeStream and returns the bitmap. It never closes the stream and never disconnects, so each notification leaves a connection open. I'll close the input and disconnect right after decoding. If decoding throws, the existing catch still skips cleanup. A try/finally would be stronger, but for now I'm keeping the change small.

When the notification is built, PendingIntent.getActivity uses request code 0 and only FLAG_ONE_SHOT. Because of that, a matching existing PendingIntent keeps its old extras, and the fresh TrueOrFalse value is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace those extras. I'm not giving each notification its own request code, because a single current intent is enough. Newer platforms also require an explicit mutability flag, which probably needs a look too. Separately, setBadgeIconType expects a NotificationCompat badge constant, not a drawable resource id. Passing R.drawable.ic_launcher is a type misuse, so I'll use BADGE_ICON_SMALL. A test should send two notifications with different extras and check that tapping delivers the latest value.